ImageReaderHolder currently also acts as the future callback for video surface updates. It reaches into the video object through fields and methods with unclear names (x, z, S().g) to switch the source state between streaming and non-streaming, and it logs unexpected failures. That behaviour is hard to follow and couples this catch-all holder to internal state it shouldn't touch. The holder should stop playing the surface-update callback role altogether. The kind-8 constructor should accept a properly typed VideoCapture<*> instead of the unclear video type.

Today the class implements FutureCallback<Void?> on top of its other roles. The kind-8 constructor stores the video in held, the ListenableFuture in target, and a flag. onSuccess casts both back and returns early if the future is no longer video.x, or if video.z is SourceState.INACTIVE. Otherwise it picks ACTIVE_STREAMING or ACTIVE_NON_STREAMING from flag and, only when that differs from the current state, writes video.z and publishes through video.S().g. onFailure logs every failure except a CancellationException under the "VideoCapture" tag. All of this depends on members with unclear names on a type that is itself unclearly named, and it sits under an "ImageProcessor" banner it has nothing to do with.

I'm dropping FutureCallback from the supertypes and deleting both overrides, not patching the casts. The class already warns that methods cast target and held to whatever their own constructor stored. Every extra role adds another way to hit a ClassCastException. I'm keeping the kind-8 constructor, but its video parameter becomes androidx.camera.video.VideoCapture<*>, so callers pass a real, readable type. It still sets kind to 8 and still stores the video, the future and the flag. Nothing in the class reads those for the callback anymore, though other code may still rely on the constructor.

Any place that passes an ImageReaderHolder to Futures.addCallback, or treats it as a FutureCallback, will stop compiling. I need to search for those, and they probably need their own handling of the surface-update state. Imports for CancellationException, SourceState and FutureCallback likely become unused and should go. A test should check that the kind-8 constructor accepts a VideoCapture and records kind 8. It should also check that the other roles (ImageReaderProxy, ILoggerFactory, TypeConstructorEquality) behave as before.